On the order detail screen a user can open the cancel dialog, but confirming it does nothing: no cancel request reaches the server and the screen stays open with the old order. Confirming a cancellation should send the cancel request for the current order with the user's session, and the detail screen should close once the server accepts it. The date-change listener on this screen also needs to move to the date-select listener type the dialog helpers now use.

Today the activity loads the appointment through the private loadAppointment, which puts the current _TOKEN and clientId into the params and GETs /app/system/appointment.json with an OrderDetailLoadCallback. The file imports OrderCancelDialog, but the activity has nothing that issues the cancellation, so the confirm path has nothing to call. I'll add a package-private method that the cancel confirmation can reach. It builds the same token and clientId params, adds _BIZCODE set to TradeCode.BIZCODE_0010 and the order's id from orderId, and posts to TradeCode.URL_ORDER with an OrderDetailCallback. That callback probably handles the success response by finishing the activity, which matches the intended behaviour of closing the detail on success. Its exact handling still needs a check.

I'm using the TradeCode constants rather than a literal bizcode and a formatted URL, as the refund-apply screen does. The report fragments already post through TradeCode, and one place to change endpoints is easier to keep right. I'm also widening loadAppointment from private to package-private. The callback classes in this package probably need to trigger a reload, for instance after a refund result, and they can't call a private method. Reading the session values on each call keeps a reload from using a stale token, as the existing comment says.

The date listener field changes from DateSelectDialog.DateSelectListener to DialogHelper2.DateSelectListener. OrderDetailDateSetCallback has to implement the new interface, and the import swaps with it. A test should pin down that confirming a cancellation posts exactly the token, clientId, BIZCODE_0010 and the order id to URL_ORDER, and that a success response closes the screen while a failure leaves it open.